NovicesRedPacketViewFactory still hands out AdViewContract.View, but NovicesRedPacketModule now stores and provides AdViewContract.View2, and components consuming it expect View2. The factory's declared type has to agree with the module, or the dependency graph won't compile or inject consistently.

Right now NovicesRedPacketViewFactory implements Factory<AdViewContract.View>, and both get() and the static provideView return that type. Each one returns module.getContract() wrapped in Preconditions.checkNotNull, so a null stored contract throws NullPointerException at injection time. The module's field, constructor and getContract are moving to AdViewContract.View2, and the result-activity component is switching to a Provider<AdViewContract.View2>. The factory is the odd one out, and its return type would no longer match what getContract gives back.

I'll retype the factory's generic parameter, get(), provideView and the class doc comment to View2, and leave the null-check behaviour and the message text as they are. The sibling factories (AdDialogViewFactory, ProfileContractFactory, DataRepositoryFactory) are getting the same View-to-View2 rename, so this one should follow that pattern rather than adding a cast or an adapter. Callers of provideView and whatever implements View2 for the red-packet screen still need checking. A test should confirm that get() returns the exact View2 instance passed to the module, and that a null contract still throws NullPointerException with the same message.